The error-throwing helpers for the IoT Managed Integrations operations name their local exception variables inconsistently: `baseException` in some places, `unknownVariantError` in others. I want one short naming convention used across all operations, so the generated error handlers read alike and are easier to diff and review.

Right now throwStartAccountAssociationRefreshError uses a `when` on errorDetails.code to build an exception. Known codes such as AccessDeniedException, InternalServerException and ResourceNotFoundException go to their deserializers, and anything else becomes an IotManagedIntegrationsException with the server's message. The result goes into a local named `baseException`, which is passed to setAseErrorMetadata and then thrown. Sibling handlers use the same name. The parse-failure branches in sibling handlers use `unknownVariantError` instead. The names are long and differ for no reason.

I'm renaming the mapped exception to `ex`. In the parse-failure catch blocks, `ex` is already the caught exception, so the exception built there becomes `e` to avoid shadowing the cause. This is purely a local rename. No mapping, message, metadata call or throw changes. The same rename has to go through every operation's error handler, which probably means the generator template too. Existing error-mapping tests should still pass unchanged, and no new test is needed.